In the VTX settings screen, the band and power dropdowns jump back to their first entry whenever their option lists are rebuilt, for example after the VTX table is refreshed. The user's current choice is lost, so settings can quietly be changed or saved wrong. When the lists are refreshed, each dropdown should keep the item the user had selected if that item still exists.

Right now the code that builds the band list makes a new NullSafeSpinnerAdapter from bandNames and calls setAdapter on spinner_vtx_band. The power list does the same with powerNames and spinner_vtx_power. Setting a fresh adapter resets the selection to position 0. That is why any rebuild of these lists wipes out whatever the user picked. The fix is to read getSelectedItemPosition() before the adapter is replaced and to call setSelection with that position afterward. I could match by item text instead, but band and power names may be renamed by the table refresh itself, so keeping the index is simpler and fits how the positions map onto the table rows.

There are a few edge cases. A position of 0, or -1 when nothing is selected, needs no restore, since the new adapter already sits at 0. I skip the restore unless the old position is greater than 0. If the new list is shorter, the old index could be out of range, so I also require it to be below the array length. A test should pin down three things. Rebuilding with the same lists keeps a non-zero selection. Rebuilding with a shorter list falls back to the first entry. An empty list causes no crash.